Stock values are not read from a Stock sheet whose header has only UT_ID and a single stock column. Reading is also unreliable when the language-stock sheet comes after the Stock sheet. Both layouts are valid workbooks and should yield their unit–stock relations.

The unit-stock readers, both the instance method and the static one, only proceed when the header has more than two cells. A sheet with UT_ID plus one stock is silently skipped, although the value loop starts at column 1 and handles it fine. I'll relax the check to two or more cells in both places. The same code compares strings with ==, so an empty cell that is not the interned literal reaches charAt(0). Probably that throws instead of recording an error, so I'll use equals. The "column " + p + 1 message also concatenates rather than adds, so I'll parenthesise it.

In the language-stock reader, validity-date headers currently become Locale codes. I'll exclude START_DATE and END_DATE there and correct the comment. Whether sheet order really affects the stock read still needs a look. The test should pin down two relations for a two-stock sheet followed by LanguageStock, and one relation for a single-stock sheet.